The game's progress store only builds its tables and starting rows when the game.db file is first created. If the file already exists but is missing the user_item table or some of the starting checkpoint or item rows, nothing repairs it, and level and item lookups then fail or come back empty. Opening the store should always leave both tables and all their starting rows in place, without touching progress the player already has. The write paths for checkpoints and items should also share one consistent way of binding their integer values.

Right now CheckpointRecordManager wraps game.db in an anonymous SQLiteOpenHelper at version 1. Its onCreate creates the checkpoint table, inserts one row per world and level (WORLDS times LEVELS, with only the very first level unlocked), and calls UserItemManager.createTable to build and seed user_item. onUpgrade is empty. So all of this runs only when the file does not exist yet. A file that is already there, whether it lacks user_item or is missing some seed rows, is left as it is forever. The version number never changes, so onUpgrade never runs either.

I could bump the helper version and put repair logic in onUpgrade. That only helps once, though, and it adds version bookkeeping for a two-table schema. I prefer to make opening the database idempotent. I'll open it directly with openOrCreateDatabase in MODE_PRIVATE. Then, on every first access, I'll run CREATE TABLE IF NOT EXISTS for both tables and INSERT OR IGNORE for every seed row. The primary keys decide what gets ignored: (world, level) for checkpoint and _id for user_item. Existing rows, with their stars, scores, lock states, counts and selection, are never overwritten, and missing ones are filled in. With this, the helper is no longer needed, so the field becomes a plain SQLiteDatabase. release() closes it and nulls it, and the next db() call reopens the database and reruns the same safe setup.

The seed data for user_item has to be reachable from here. UserItemManager will expose it as a package-level int table, and its createTable goes away. Every value in both tables is an integer, so I'll add one package-level update(sql, int...) helper. It compiles the statement, binds each argument with bindLong and returns executeUpdateDelete. I'll use it for the seed inserts (their return value is ignored there), for unlock, and for saveLevel's MAX update. That replaces the mix of ContentValues with String where-args and execSQL with Object arrays. Because UserItemManager will write through this helper, db() itself can become private.

In UserItemManager, its private update method, which built ContentValues, goes away. addCount and setUnlockState will each issue one explicit UPDATE through the shared helper. addCount binds usable as 1 or 0 depending on whether the count is positive. setUnlockState binds the state value for both unlocked and usable. That matches the old behaviour as long as callers pass only 0 or 1, which probably holds but is worth a check. setSelectedBlade keeps its single UPDATE that sets selected to whether _id matches. The surrounding game classes are being tidied in the same pass, but they don't touch the database.

There are a few edge cases. The seed loop runs on every open. It must never reset lock_state, because INSERT OR IGNORE with the value 1 or 0 would otherwise relock levels; this relies on the primary keys being in place. It also means a very old file whose checkpoint table somehow lacks that primary key would collect duplicate rows, which I don't expect but should keep in mind. saveLevel still unlocks the next level, or the first level of the next world, only when stars are above zero.

A test should check four things. A fresh file gets exactly WORLDS times LEVELS checkpoint rows, with only world 1, level 1 unlocked, plus the eight user_item rows with blade 600005 selected. Reopening after a release adds no rows and keeps saved stars, scores and unlocks. A file that has only the checkpoint table gains a fully seeded user_item table. Finally, addCount and setUnlockState report one affected row, and setSelectedBlade leaves exactly one blade selected.